The vertical-position branch of SortComparator reaches directly into a `bounds` field on `Pair`. That field no longer fits how `Pair` exposes its contents, so the comparator stops building or reads the wrong data. Sorting by top and then bottom edge has to keep working through `Pair`'s public accessor.

In this branch, `compare` casts both arguments to `Pair` and reads `first.bounds` and `second.bounds`. It casts each to `Rect2` and compares `top` with `Float.compare`. If the tops are equal it compares `bottom`, and it returns 0 when both match, so items that differ only horizontally come out equal. Other changes probably remove or rename the `bounds` field, or make `Pair` generic with a `getFirst()` accessor. Either way, the direct field access is what breaks.

I'll read the rectangle through `getFirst()` and leave the ordering logic untouched: top first, then bottom, with the `Rect2` casts kept. Before that, I need to confirm that `getFirst()` returns the same object `bounds` used to hold. If the first element of the pair is something else, the cast fails at runtime. I should also search for other `.bounds` reads on `Pair` elsewhere. A test should check that pairs are ordered by top, that equal tops are ordered by bottom, and that pairs differing only horizontally compare as 0.